ThemeManager exposes its basic "load a themed drawable for this resource id" lookup under two names: `getDrawable3`, which holds the real logic, and `getDrawable`, a thin wrapper documented as "the name other screens call". Inside ThemeManager, and in many UI classes (menus, toolbars, image helpers, home blocks, action bars), callers are split between the two. This is confusing: newcomers can't tell whether the names differ in behaviour, and `getDrawable3` means nothing. There should be one clearly named `getDrawable(int)` that every caller uses, with behaviour unchanged.

Right now ThemeManager has `getDrawable3(int resourceId)` holding the actual lookup: it starts with a null result and goes through a try block. Separately, near `getThemedDrawable`, there is `getDrawable(int resourceId)`, which only forwards to `getDrawable3`. Its comment says it is the name other screens call. Within the class, `getScaledDrawable`, `mergeDrawables`, `getBackgroundDrawable`, `getTintedDrawable`, `getFolderIcon`, `getDefaultFolderDrawable`, `getDrawableOrDefault`, and the icon-name fallback all call `getDrawable3` directly. Outside the class, TopClassifyController, LogItemHolder, BottomToolbar, ImageHelper, ExtraEditBar, FileTransferSendActivity, the column menu classes, ContextActionModeCallback and SdcardBlock also call `getDrawable3`. So nothing is broken, but the same operation has two names and an unclear numeric suffix.

I plan to rename the real method to `getDrawable(int)` and drop the forwarding wrapper. I could keep `getDrawable3` as a deprecated alias, or keep both as they are, but the wrapper already is the name callers are meant to use. Folding the body into it leaves one method and one name. The rename has to happen together with removing the wrapper, or the class would have two `getDrawable(int)` methods and would not compile. After that, every internal call site uses `getDrawable`, including the format_folder fallbacks in `getDrawableOrDefault` and the icon-name path.

Behaviour must stay the same. The old wrapper only delegated, so anyone who already called `getDrawable` gets the same body as before. Former `getDrawable3` callers reach the same code under the new name. Two details to keep in mind. First, `getDrawableOrDefault` calls `currentTheme.getDrawable(themeContext, original)`, which is a different method on the theme object with two arguments, so it does not clash with the renamed one. Second, some callers pass color resources such as `R.color.transparent` and `R.color.c_es_actionbar_bg`. That was already true with `getDrawable3`, and the rename doesn't change how they resolve.

Beyond the files already updated, I still need to search the whole project for any remaining `getDrawable3` references, including subclasses or other modules, since any leftover call would fail to compile. I should also check that no subclass of ThemeManager overrides `getDrawable(int)` or `getDrawable3`. If one does, renaming could quietly change which method wins dispatch. The `getThemedDrawable` → `getTintedDrawable` pair has the same alias pattern, but I'm leaving it alone here.

For tests, the useful check is that `getDrawable(id)` returns the same kind of drawable as before for a normal resource and for one the theme overrides. I'd also check that `getScaledDrawable` still sets bounds to the intrinsic size, and that `getDrawableOrDefault` still falls back to `format_folder` when both lookups fail. A successful compile of the whole project is the main guard that no caller of the old name is left.